On the "set a new password" screen that follows "forgot password", tapping the visibility eye, the "get code" button or the submit button does nothing, because the generated binding attaches no click listeners and leaves that to the activity. The three taps should reach the activity's onClick handler. They should not fire twice on a fast double tap. The screen's container views (the root inset layout, the scroll view, the koala image and the two inner layouts) should also be bound for the activity to use. Without this the password-reset flow cannot be finished.

Right now the binding for ForgetSetPsdActivity finds five views by id: etCode, etPsd, ivIfvisible, btnRegister and getCode. It assigns each to the target, and unbind nulls them. The class comment states plainly that no listeners are set and that the activity must do it. Since the activity relies on an onClick(View) method, the eye toggle, the code request and the register/submit button are dead. The layout containers the activity wants to adjust, main_ll, scrollView, kaola, layout1 and layout2, are also never assigned.

I will make the binding route clicks itself, in the same way as the sibling ForgetPsdActivity binding, which gets the same treatment: a DebouncingOnClickListener whose doClick calls target.onClick(v). I could have the activity call setOnClickListener in onCreate. But the activity already depends on the binder for its fields, and keeping the wiring in the binding keeps the two forgot-password screens consistent. It also gives the debounce for free. For the three views I create one listener instance and share it. They all forward to the same handler, and that matches how ButterKnife binds a single method to several ids. For the anonymous class to capture target, the constructor parameter has to become final.

The new fields use findRequiredViewAsType with concrete types: InsetFrameLayout for main_ll, ScrollView, AppCompatImageView for kaola, RelativeLayout for layout1 and LinearLayout for layout2. Because they are required, binding will throw if the layout lacks any of those ids or uses a different view class. So the layout and the activity's field declarations probably need a look, to confirm they match. The activity must also declare mainLl, scrollView, kaola, layout1 and layout2 with compatible types, and expose a non-private onClick(View).

In unbind, each of the three clickable views needs setOnClickListener(null) before its field is nulled. Otherwise the view keeps a listener that holds the activity. The five new fields are simply nulled. The "Bindings already cleared" guard stays as it is. One subtlety: DebouncingOnClickListener uses a process-wide static flag, and it re-enables clicks through a post to the main looper. In a Robolectric test run, a click in one test can therefore swallow the next click unless the looper is drained. The account tests already drain it in an @After step for this reason.

A test should start the forgot-password flow and reach ForgetSetPsdActivity. It should tap ivIfvisible and check that the password field toggles visibility. It should tap getCode and check that a code request is issued, then fill the fields, tap btnRegister, and check that the password actually changes on the server by logging in with it. It should also check that a second immediate tap is ignored until the looper runs.